The composer calls in RememberedStates still go through opaque one-letter methods, Z and q, which hide whether a call opens or closes a group. Rename them to the descriptive composer API already used elsewhere. Behaviour must stay identical, and the group pairing must become readable at a glance.

In this method every branch opens a replace group and closes it with endGroup(false). The default-pair branch uses key -1446604504 and returns the shared defaultState with no remembered read. The other branch uses key -1446550657 and checks themeKey and colorScheme through composer.changed. Its calls to rememberedValue and updateRememberedValue already have readable names, but Z and q do not. That mix makes it hard to confirm that opens and closes match.

I am renaming Z to startReplaceGroup and q to endGroup. Composer classes in other files are being moved to the same vocabulary at the same time. This is a mechanical rename: the group keys, the false argument, and the bit test on i all stay untouched. I need to check that the composer type here actually exposes these names. Tests should confirm that both branches still balance their groups and that the remembered ThemeHolder is reused when neither argument changed.